The search screen's code uses misleading names. The term a user types or taps is passed around as `kdtId`, as though it were a store or shop identifier, even though it is a free-text search keyword that gets URL-encoded and saved in the recent-search history. The factory that builds each row of the history list is named as if it built hot-word views. The adapters call their activity `homeActivity`. Anyone reading or extending the search flow is misled about what these values are. The names should say what the values are, with no change in behaviour.

Today `search` takes a string called `kdtId`. When asked, it adds the string to history through `addHistory`. It then appends `Uri.encode` of the string to the search URL, starts `WebBrowserActivity`, and clears the input. `addHistory` and `indexOfHistory` use the same parameter name. In practice it is the trimmed text from `searchInput` in `SearchEditorActionListener`, and that listener also names its local `kdtId`. Nothing here treats it as an identifier, so I am renaming it to `keyword` everywhere it appears. The duplicate handling stays exactly as it is: move an existing entry to the front, insert at index 0, and drop the last entry once there are more than 10. The null guard ordering also stays as it is.

`createHotWordView` is called from `SuggestionAdapter.getView` to build each history row, so `createHistoryItemView` fits better. Whether `HotWordAdapter` or any of the other changed files also calls it still needs a look, and every caller has to be renamed at the same time or the build breaks. The `homeActivity` constructor parameters in `SuggestionAdapter` and `HotWordAdapter` become `searchActivity`, because that is the type they receive.

I am keeping this a pure rename rather than also tidying `indexOfHistory`. That method loops over the list and then calls `indexOf`, which a plain `indexOf` could replace, but restructuring it would mix a behaviour-sensitive edit into a naming pass. There is no new behaviour to test. Existing behaviour is worth pinning down in a test:
- searching a repeated term moves it to the front without duplicating it;
- the list caps at 10;
- the encoded keyword ends up in the `url` extra.